The user card's gift and medal section still calls the old data-report method names: wall click and item click for gifts and medals. The card's report helper now names these events as entrance clicks and icon clicks. The section should log the same four taps under the current names. It needs to compile against the renamed reporter and keep analytics consistent with the rest of the user card.

In this layout, four taps each do two things: open a page or dialog, then log a report through cardDialog.dataReport. Opening the gift tab (jumpUrl with "&_type=1") calls reportGiftWallClick. Opening the medal tab ("&_type=2") calls reportMedalWallClick. Tapping a gift thumbnail shows a GiftClickDialog and calls reportGiftItemClick. Tapping a medal thumbnail shows a MedalClickDialog and calls reportMedalItemClick. The reporter's methods are being renamed across the user card, as the sibling bottom and top layouts show, for example setFollowState and reportHomepageClick. These four old names will then stop resolving.

The fix is a one-to-one rename at each call site. Wall clicks become reportGiftEntranceClick and reportMedalEntranceClick. Item clicks become reportGiftIconClick and reportMedalIconClick. Each call stays in the same place, after the page or dialog opens, and the URLs and dialog arguments stay as they are. I will not add compatibility aliases in the reporter, because the other callers are being renamed too. Still to check: that the renamed reporter methods exist with matching signatures, and that no other caller uses the old names. A test should check that each tap fires the matching entrance or icon event exactly once.